The data-binding classes for screens with included layouts refer to the lifecycle owner type by an unclear name, v_2, and import the include table from a local layouts package. That makes them hard to read and keeps them apart from the standard androidx types. They should use the real androidx lifecycle owner and include-table types so the bindings read and compile against the normal library API.

In WifiCreateBinding, the Y0 override takes a lifecycle owner typed as androidx.lifecycle.v_2. It passes that owner to super.Y0 and then to toolbarBinding.Y0, so the included toolbar shares the parent's lifecycle. The class also imports LayoutIncludes from a local layouts package. The name v_2 is unclear. The same pattern shows up in CreateTelBinding, BottomBarBinding, LanguageBinding, HistoryListBinding, BatchCodeBinding and the others. Some of those write the type fully qualified and some import it. PhoneSmsBinding and SearchEngineBinding use a differently named table type, IncludedLayoutTable. I'll switch every binding to androidx.lifecycle.LifecycleOwner and androidx.databinding.LayoutIncludes and leave the Y0 bodies alone.

Y0 is an override, so its parameter type has to match the base binding class exactly. The base Y0, and any other caller still passing v_2, probably needs the same rename, and I need to check that. I also need to confirm that androidx.databinding.LayoutIncludes has the constructor and methods these classes call. A build plus a test that sets a lifecycle owner on WifiCreateBinding should show that toolbarBinding receives the same owner.